The activities handle window insets through a project-local helper and its own listener and state types, which just duplicate what AndroidX already provides. We want the insets handling to use the standard AndroidX APIs directly, so there is less in-house code to maintain and it behaves the usual way.

SoftwareLicenseTextActivity currently registers an insets listener on window.decorView through InsetsHelper.setOnApplyWindowInsetsListener. It passes an object implementing WindowInsetsListener whose onApplyWindowInsets takes and returns a WindowInsetsState. The body then works out the left and right insets and cutouts. The androidx.core ViewCompat.setOnApplyWindowInsetsListener takes the same arguments, with OnApplyWindowInsetsListener and WindowInsetsCompat as the types. So the swap is mostly a change of imports and signature. The parameter name windowInsetsCompat already hints that the state type was modeled on WindowInsetsCompat.

I still need to check that every accessor the body calls on the insets, like the system bar and cutout lookups, exists with the same name and meaning on WindowInsetsCompat. The return value must stay what the platform expects. MainActivity already has the same change, and probably other activities need it too. Once no users remain, the unnamed helper types may be removable, but that needs a search first. A check should confirm that left/right padding in landscape with a cutout is unchanged.